When registration fails, for example because of a wrong verification code, the register screen gets stuck. The error toast never shows, the register button stays unclickable, and a stale hashId can end up saved. A failed attempt should show the server's message and save no hashId, and the user should be able to retry. The verification-code request should also not leave its progress dialog hanging.

In the registration response handler, the code parses the JSON, reads `code`, and right away calls `getJSONObject("data")` to pull out `hashId`. It then stores that in the shared preferences and in `QcAppliction.hashId`. A failure response such as "验证码错误" probably carries no `data`, so `getJSONObject` throws a JSONException. Everything after that is skipped, including the per-code toasts. The catch block only prints the stack trace, so the button the user pressed never becomes clickable again. The verification-code branch has the same problem: its catch leaves `dialog` showing.

I'll only read `data` and persist `hashId` when `code` is 1 or 2. The comment will note that only a successful registration carries data. The existing code-based branches then run and show the right toast. I prefer this to wrapping the lookup in a has() check or optJSONObject, because it ties the hashId write to success explicitly. A failure payload that happens to carry data still won't overwrite the stored id. As a fallback for malformed responses, the catch blocks should make `button` clickable again and dismiss `dialog`. The test should register with a wrong code and then check three things: the "验证码错误" toast, no hashId on the server, and no "hashId" in prefs.